The login screen tests reach for the network by pointing the backend address at a local port where nothing listens. They should instead exercise what a user actually sees offline: the request fails before it leaves the device and the no-connection toast appears.

Right now each login test's noServer setup calls ApiConfig.update with a local address that nothing listens on, then App.getInstance().initManager() so the client picks it up. That makes the tests depend on a refused connection to a fake backend, which is not how the app fails in real use. The expected toast, "似乎已断开与互联网的连接", is the offline message, so the tests should reach it the offline way: the test device reports no network and the request is rejected before it goes out. Presumably the request path already checks connectivity, or other changes make it do so; I still need to confirm that.

Once that holds, the address override and the manager re-init are dead weight, along with the App and ApiConfig imports. LoginCodeActivityTest still uses App elsewhere, so its App import stays. I keep the trampoline IO scheduler so the failure lands synchronously. The toast assertions stay exactly as they are, with comments saying the request failed for lack of network. The tests should keep pinning what follows a failure: buttons re-enabled, submitting cleared, and the activity not finishing.